When a tool run's output is scanned for error lines, the scan starts at the top of the output pane. Lines left over from earlier runs that match the error pattern get marked again. Only the lines written by the current run should be marked, so each run's errors are reported on their own.

Right now getFirstLine in PanelController always returns 0. Whatever looks through the output for marked lines therefore starts at row zero and sweeps up output from every earlier run still in the pane. The pane has no record of where the current run began. The place where a run's base directory and project get set, when a file or directory is given, is the natural point to record that start. I'll store lineCount - 1 there in a new field. The last row at that moment may be a partial line that the run continues, so the run's output starts at that row or after it. Clearing the pane between runs would also avoid the stray marks, but it would throw away history the user may want to keep.

In getFirstLine I'll return the smaller of the stored row and lineCount - 1, so it never points past the end if the pane shrinks. The test should run the same tool twice with a pattern that matches both runs. It then checks that markedLines is not empty and that every marked line belongs to the last run.